The Compose screens for events style their text through several overlapping helpers that do the same job. Font size comes from DimenUtils.textUnitResource, DimenUtils.toSp, TextUnitUtil.dimenToSp or TextSizeUtils.spResource. Weight comes from FontWeights, AppFontWeights or FontWeightUtil. Because of this, the same "primary" weight or sp dimension can end up styled differently from file to file, and each screen is harder to read. The goal is one shared way to turn sp dimensions into text sizes and to pick font weights, used consistently across the event screens, with no visible change in rendering.

In the ticket CTA section, the price text, the struck-through subtotal and the "Book Now" label all call DimenUtils.textUnitResource with sp dimension resources (sp_18, sp_14, sp_16). Where weight is set, they use FontWeights.primary(). Sibling composables do the same thing through other helpers. CustomDropdownMenu uses DimenUtils.toSp with AppFontWeights.itemWeight. EventVenueSection uses TextUnitUtil and FontWeightUtil, and LinkedRestaurantCard in the same file adds baseTextStyle(). ContactDetails uses TextSizeUtils.spResource and AppFontWeights.body(). The overlap is what I want to get rid of.

I'll route every call site through a single TextSizes object for sp conversion and a single AppFonts object for weights, exposed as properties (primaryFont, secondaryFont, boldFont), not functions. In this file the change is mechanical. Swap the DimenUtils and FontWeights imports for AppFonts and TextSizes, map textUnitResource to TextSizes.dimenToSp, and map FontWeights.primary() to AppFonts.primaryFont. The mapping I most need to get right is weights. Each old weight helper has to land on the AppFonts entry that matches what it returned before. Otherwise a heading or body style shifts weight silently. That needs a look at the old helper bodies before I delete them. Some files use TextSizes.spResource and others TextSizes.dimenToSp, so I should check that the two behave the same and decide whether both are meant to stay.

Everything else is untouched: colours, the line-through, maxLines, the clickable rounded button, and viewModel.formatPrice. Files outside the event screens that still import the old helpers need to be found before those helpers can be removed. A useful test is a screenshot or semantics check showing that the price, subtotal and Book Now text keep the same size and weight as before.